Two download paths misbehave. If I ask for a download while the device has no network, nothing downloads, but the service's foreground notification is probably left behind, and it stays until some later download finishes. Any attempt that starts no download should leave no notification, and the Download option should still be offered. Also, when one episode is downloading and another is queued, pressing Cancel on the queued episode's screen should not stop the queued download or show an error toast. It should finish and show "Downloaded". Tests should cover both cases.

In AudioCacheService, every download request calls startForegroundNotification and raises activeDownloads. Only onDownloadFinished lowers the count and leaves the foreground at zero. The early returns do not call it: a missing map or empty filename, a file that is already cached and marked READY, and the final return false when no download is queued (probably the offline case). Each of these leaves the count raised, so the notification sticks. I add an onDownloadFinished call on each of those returns. That is simpler than delaying startForegroundNotification until a download is known to start, and it keeps the rule in the existing comment that each call pairs with one finish. A test turns off the active network through the ConnectivityManager shadow, requests a download, settles, and checks that the service's foreground is stopped and that the Download group is still in the context menu.

The cancel case goes through the background services. AudioCacheSaver queues CANCEL for onHandleIntent as well. There it probably has no map or filename, so it falls into the ERROR branch, and receivers may show that as a toast. I make onHandleIntent pass over CANCEL, because onStartCommand already handles it. The ERROR branch in both AudioCacheSaver and AudioCacheUpdater copies extras without checking for null, so I guard that too.

onDestroy can clear task while a save or load is still running, so each step keeps its own local signal and checks that, not the field. I make the saver's fields volatile. onDestroy should also detach listeners from every cached map, not just the current one. switchCache with mergeCurrent should carry over entries from the previous current map. The cancel test holds episode 1 on the server, queues episode 2 from its screen, and checks that it is QUEUED and that cancel is visible. It then cancels, releases the server, and checks for DOWNLOADED, the "Downloaded" status text, and no toasts.